Some lines in the app dialogs code, and in a few settings, logging and test files, run past the project's line-length limit. That makes them awkward to read and review, and style checks flag them. Rewrap these lines to fit within the limit. Behaviour, wording and comment meaning stay the same, except where a comment is made more accurate along the way.

In AppDialogs, two things run too long. One is the class doc comment line that ends "Back only closes it. The quality and platform". The other is the z00.a call that builds the dialog with close, the confirm text button, and the optional dismiss text button. The fix is formatting only. I reflow the comment paragraph so each line fits, leaving the text word for word. I break the z00.a argument list after the first null, so the dismiss argument starts a continuation line indented by eight. The arguments stay in the same order and stay the same values: the dialog[3] < 0 check still passes null, and the trailing composer, 0, 0 stays. I could rename or pull the button expressions into locals, but wrapping is the smallest change and keeps the call easy to compare with its neighbours.

The same cleanup applies elsewhere. In SettingsScreen I split the long startNode assignments after the equals sign, the row call and the openStorage signature, and turn single-line Javadoc into block comments. I also make the exit-dialog comment say that 后台播放 moves the task to the back. In AppLog I split the ternary, and in SettingsTest I pull the server address into a local before the assertion. None of this should change behaviour, so the existing tests, including the HTTP server address check, should pass unchanged. That, plus a clean line-length check, is what to confirm.